The transcription screen should show how long the current recording has run, leaving out paused time, along with the remaining and total time of the user's balance. Stopping or cleaning up a session should also stop that timer. Today the runtime slot that should hold this timer expects a transcription engine instead.

Right now `ConfigSetter` case 5 checks that its argument `p0` ("manager") is not null. It then casts it to `TranscriptionEngine` and stores it in `target.transcriptionEngine`. I am retyping that `RuntimeState` field to the new `TimeDisplayManager`, so this cast has to name the same type. Otherwise the assignment no longer type-checks. Keeping the field name `transcriptionEngine` is misleading, but it avoids renaming across every reader. I am keeping the name for now and changing only the types.

The other holders of the field need the same retyping: `RuntimeStateCleanup`, `StopRecordingContinuation`, `TranscriptionCleanupAction` and `RecorderContinuation`. The manager only has `pause`, `stop` and `reset`, so the old `shutdown()` and `close()` calls become `stop()`. The existing null checks stay as they are. I still need to look at whoever calls setter case 5 and make sure they now pass the timer manager. A test should check that case 5 stores the given manager in the field, and that stopping a session through these paths leaves `recording` and `paused` false.